Destination search by voice has several rough edges when choosing a row by number. Saying a number past the end of the list does nothing and gives no prompt. After going back and searching again, the numbering seems to carry over from the previous search. A search that finds nothing leaves the old rows on screen, and so does emptying the search box. The Google-mode search screen should answer an out-of-range number and keep listening. A new search should count from its own first page. No results, or an empty box, should leave no rows to choose from.

In the activity, gotoActivity only acts when tipModelList.size() >= position. Any larger number falls through silently, so the user gets no prompt. The paging counter index is not reset when results are cleared or when the "clear" command runs. A later search can therefore probably pick against a stale offset. When a search returns nothing, getDate is called only for a size of at least 1, so the list is never redrawn empty. onTextChanged empties tipModelList when the box is cleared but leaves the adapter on minputlist, so the old rows stay visible. I am fixing these in the activity: an out-of-range number speaks the unfound_reselection prompt, index returns to 0 in those two places, zero results redraw the list empty, and clearing the box detaches the adapter. The Amap-mode tests are being extended to match.

In this Google-mode test I want the same rules pinned. The existing voice-selection test gets two additions. First, "number five" is said just before "number four". The later pick must still land on British Museum, which shows the bad number was neither taken nor stopped listening. Second, the test goes back, enters "new york", waits for three rows, and checks that "number one" picks Central Park. That catches a stale index. A separate test covers the other rule. It searches "museum london", then "Atlantis", and waits for the rows to empty. It searches again, then enters an empty string and checks the rows at once. The box-clearing path runs synchronously in onTextChanged, so no network wait is needed there.

Several places now type into ed_search and press Enter. I am pulling that into a small enter helper and using it in the destination-tap test too, rather than copying the three lines again.